The multiple live video client's enhance, unenhance and seasonal overlay calls take an integer that the documentation calls a camera "channel" in two places and a "session id" in the third. The value these requests need is the camera's device id, so the current names mislead callers and invite passing the wrong number. The interface, its Javadoc and the implementation should all say that these methods take the camera device id. Behaviour should stay the same: the same requests are queued, and the MAC address still travels in the bundle under the same keys.

Right now doEnhanceCameraRequest and doUnenhanceCameraRequest take an int named channel and pass it straight into EnhanceCameraRequest and UnenhanceCameraRequest. doGetSeasonalOverlayDataRequest takes an int named sessionId and passes it into GetSeasonalOverlayDataRequest. In each method the MAC address never goes into the request object. It is only put in the bundle under "ENHANCE_MAC_ADDRESS", "UNENHANCE_MAC_ADDRESS" or "MAC_ADDRESS", next to "tag_from_view", so the response handler can tell which camera it belongs to. The comments say the request carries "the channel" or "the session id". The integer is really the camera's device id, so those names and comments describe it wrongly.

The fix I'm choosing is a rename to deviceId in both the interface and the implementation, plus updated @param docs and inline comments. I'm not adding a new overload or changing types. The parameter stays an int in the same position, so every existing call site still compiles. The runtime behaviour is unchanged: the same value reaches the same request constructors. I could also rename the constructor parameters of the three request classes if they still say channel or sessionId. That still needs a look, and keeping them in step would be tidy. The bundle keys stay as they are, because response handlers read them.

The real risk is in the callers rather than in this file. Any caller that actually passes a channel number or a streaming session id would be sending the wrong value, and a rename won't catch that. So I want to check each call site of these three methods and confirm it supplies the device id. A test should show that the int given to each method reaches the queued request unchanged. It should also show that the MAC address and fromView land in the bundle under the same keys as before.